The request parameters for repair parts always send IS_MAIN_PART as "0", so a part marked as a main part on its record is reported as non-main. The parameter should carry each part's actual main-part flag, defaulting to "0" only when the part has none.

Right now the IS_MAIN_PART list in ParamsBuilder is filled by looping over repairPart_bean_cuopy and adding a hard-coded "0" for each entry. The list keeps one entry per part, but every value is the same. The comment above it even says it is always "0". Each ExtRoRepairParts wraps a bean that exposes getIsMainPart(), so the real flag is available and is simply ignored. That is why main parts are lost downstream.

The fix is to keep the per-part loop and take ext_roRepairParts.getBean().getIsMainPart(), falling back to "0" when it is null. That keeps the old output for parts with no flag. I'm keeping the list aligned one-to-one with the other per-part lists rather than restructuring anything. I'll also reword the comment.

An empty string would still pass through as-is, which probably deserves a look. getBean() is assumed non-null, as the surrounding code seems to assume.

A test should check three things: a bean with "1" yields "1", a null flag yields "0", and the list length matches the part count.